If the user leaves the splash screen before its delay runs out, the scheduled route to the next screen still fires after the activity is gone, and the timer's thread stays alive. Leaving the splash should drop the pending navigation and end that thread.

Right now onCreate builds a Timer as a final local and schedules the routing task on it. The delay is 9500 ms on the first run, while seeding happens, and 1500 ms otherwise. Nothing keeps a reference to that Timer once onCreate returns. So if the activity is destroyed early, by the user backing out or by a configuration change, the task still runs later and starts the next screen from a dead activity. The Timer's background thread also stays alive. Because the Timer is local, nothing else in the class can cancel it.

I'll move the Timer into a field and cancel it in onDestroy before calling super. Timer.cancel drops any scheduled task and lets the thread end. Calling it after the task has already run is harmless. Cancelling the whole timer is enough here, and simpler than also holding the TimerTask and cancelling only that. onDestroy assumes onCreate has set the field, which holds as long as onCreate always reaches the scheduling step. The task's own body probably still calls finish, which leads to onDestroy anyway.

A test should destroy the activity before the delay ends and check that no navigation happens afterwards.